Ad counts recorded in an earlier session, and counts waiting on an unacknowledged upload, seem to disappear when the app starts again. They should survive a restart and be uploaded instead of dropped, so the bank's ad reporting stays complete.

The static `instance` is created by `new AdCache()` before the `counts` and `queued` declarations. Java runs static initializers in textual order. So the constructor, which probably restores those fields from storage, runs first. Then the `counts = new DataList()` initializer runs and replaces whatever the constructor loaded with an empty list. If the constructor reads `counts` before assigning it, it would also see null. `queued` has no initializer, so it probably isn't overwritten. I still keep it beside `counts`, so both are declared before `instance` and the ordering is clear.

I could move the loading into a static block, or make access lazy. Putting both declarations above `instance` fixes the order with the least disruption, and a comment explains why the order matters. I'd still check that the constructor assigns rather than appends when the loaded data is empty. A test should persist a count, start again, and confirm the count is still pending and goes into the next upload.